The sound parsing and saving code is built on property list classes and an atomic-file helper whose package names (f3, k0) are unclear and which the rest of the app is moving away from. The scene and sound model classes are being switched to a standard, maintained plist library. This parser has to follow, or it cannot hand parsed dictionaries to those models. The goal is one consistent plist type family across the app. Scene and sound files, bundled lists and saved scene arrays must keep loading and saving exactly as they do today.

Right now this parser reads plists through PropertyListReader. It calls parseFile under the per-file lock, and parseStream for the scene-array, scene-group and sound-list streams. It tests the result against PropertyMap and PropertyArray and builds a SoundSceneCompat or SoundInfoCompat from each map. The XML handlers store label, filename, description, uid and the focus doubles with putValue. The serializer checks hasKey before it writes market and stock. The scene-array save builds a sized PropertyArray and writes it out with toXmlString. AtomicFile comes from k0.

The immediate need is type compatibility. SoundSceneCompat's constructor now takes an NSDictionary, and WNTimerData and SceneGroup have already moved to com.dd.plist. So every PropertyMap this file passes into those constructors would stop compiling. I could put a small adapter in front of the old types, but the boundaries would then need conversions everywhere. Two parallel plist hierarchies would also linger. Switching this file to the dd-plist types directly is simpler. AtomicFile moves to androidx.core.util at the same time. I expect its startWrite, finishWrite and failWrite usage to carry over, but I still need to look at the call sites.

Most of the mapping is mechanical. parseFile and parseStream become PropertyListParser.parse, which has overloads for File and InputStream. PropertyValue becomes NSObject, PropertyMap becomes NSDictionary, and PropertyArray becomes NSArray. putValue becomes put, which wraps Strings and the Double focus values into NS objects. hasKey becomes containsKey, and toXmlString becomes toXMLPropertyList. The loops over getArray() keep their instanceof checks, so any element that is not a dictionary is still skipped. I also need to check the call that fills rootArray by index inside the save loop, because NSArray's indexed setter may be named differently from the old one. The SoundSceneHandler import also needs a look, to confirm it is actually used.

There are edge cases. PropertyListParser.parse probably throws on malformed input instead of returning null. The existing null checks still return early either way, but I need to check that the surrounding catch blocks cover the checked exceptions parse declares. In the dictionary-with-sceneArray path, objectForKey on NSDictionary returns null for a missing key, so that early return keeps working. The serialized output is still an XML plist, and order still follows the list because the array is sized up front and filled by index. Market and stock remain conditional on the key being present.

Elsewhere, SceneGroup.serialize used to produce toJson output and will now produce XML plist. WNTimerData.serialize used to call encode() and will now call toXMLPropertyList. Strings already stored in the old format need to stay readable by the new parser, and that needs checking. The remaining files that import the f3 or plist packages must be converted too, along with the build dependency, so the old packages can go away entirely.

Tests should cover several things. A scene plist file should parse into a SoundSceneCompat with its soundArray intact. A root array stream should yield one scene or sound per dictionary and skip anything else. A dictionary root with sceneArray should yield its scenes, and a non-dictionary root or a missing key should give an empty list. XML parsing should store the label, filename (with the later of "file" and "filename" winning), description, uid and focus values as before. Market and stock should be written only when their keys exist. A saved scene array should parse back in the same order.